The device share list adapter still overrides and calls a base-adapter binding method under its old name. Now that the base adapter binds through the standard RecyclerView callback, the adapter no longer lines up with its parent. It should build again and keep writing the shared status into each row before the parent binds it.

Right now DeviceShareAdapt marks its untyped bindShareItem(BaseViewHolder, int) with @Override. Its comment calls that method the entry point from BaseAdapter. The method casts to ItemViewHolder, which holds because onCreateViewHolder only creates that type, and passes the call to the typed overload. The typed overload calls ItemViewHolder.updateStatus with the adapter-wide x and y, then calls super.bindShareItem. Alongside this, readable names are going in elsewhere; for example SysUtil.s becomes SysUtil.isTablet. As far as I can tell, the parent's binding hook no longer goes by bindShareItem, so both the @Override and the super call point at nothing.

The smallest fix is to drop the annotation, reword the comment so it no longer calls this method the BaseAdapter entry point, and send the super call to onBindViewHolder. I keep the order of updateStatus before the parent bind, because the row needs its status in place when the parent binds it. One thing still needs a look. The untyped method is no longer an override, so I have to check what now calls it, and that the parent's onBindViewHolder does not dispatch back into this adapter in a loop. A test should bind a row and confirm that the holder carries the adapter's x and y once binding finishes.